Screen presenters still take their incoming events as the app-level `app.state.ScreenEvent`, while the event type they actually receive is now the shared base event type from the `base` package. OrderActionsPresenter needs to accept and handle that shared type, so order confirm and decline actions keep being dispatched consistently with the other presenters.

Today `handleEvent` in OrderActionsPresenter is declared with `ScreenEvent`. It casts the argument to `OrderScreenEvent`, keeps it in a `ScreenEvent` local, and switches on `((OrderScreenAction) screenEvent.type).ordinal()` to pick between the confirm and decline buttons. Other presenters, such as VehicleDetailsPresenter and MainMenuPresenter, are moving to `base.EnumEventBase`. If this one keeps the old signature, the `@Override` probably stops matching the base-class method, so the file must follow.

My plan is to swap the import and retype both the parameter and the local to `EnumEventBase`. The cast to `OrderScreenEvent` and the ordinal dispatch stay as they are. That means `EnumEventBase` still has to expose a `type` field, which needs checking. I am not adding an adapter around the old type, because one shared event hierarchy is the point. A test should send each `OrderScreenAction` value through `handleEvent` and check that the same button branch runs as before.